The cookie jar used for API testing implements an interface named e.f0 through unclear single-letter methods a and b, with types e.x0 and e.d0. It should present itself as a standard OkHttp cookie jar with readable names, so it plugs into OkHttpClient builders like the other jars.

ApiTestingCookieJar currently implements e.f0. Its b(e.x0, List<e.d0>) does nothing, so cookies from responses are dropped. Its a(e.x0) returns apiTestingActivity.cookies for every URL. These names are opaque. The behaviour is exactly OkHttp's CookieJar contract: b matches saveFromResponse and a matches loadForRequest. So I switch the class to okhttp3.CookieJar and rename the two overrides, using HttpUrl and Cookie as the types.

The behaviour stays as it is: saving stays a no-op and loading still hands back the activity's list itself. That means apiTestingActivity.cookies probably has to become List<okhttp3.Cookie>, the way WebInstaLoginAct's field is being retyped. Callers that build the client through the d1 builder need a check, since they should move to OkHttpClient.Builder. The sibling jars are moving the same way, so this keeps them consistent. A test should check that loadForRequest returns the activity's list for any URL and that saveFromResponse leaves it untouched.